The test for a badge of the tables showing at level 1 does not reach that tip the way a player does. It starts a game as a fixed account and pushes message -7302 with table id 1 straight onto the main thread. That skips the real path: opening a treasure jar and tapping the reward it holds. The test should walk that path, so that it fails if the jar's reward no longer opens the level-1 badge tip.

The current test builds a game with Game.startInGame("caocao", "123456"). It then hands GameMain a -7302 message carrying Integer 1 and waits for "等级：1". That proves the tip renders when the message arrives, but nothing in the game has to send it. Where a badge of the tables really comes from is the treasure jar (crash box) in player info. So I want the test to enter through a veteran city with Cities.enter("veteran"), which probably gives an account that has jars. Then it taps playerinfo_crash_box_layout and waits up to 5000 ms for "军令打开次数", which tells me the jar screen is up. Next it takes the crash_box_gridview as a GridView and performs a click on crash_box_reward_img in its first child. I am assuming that the reward's click handler is what sends -7302 with its table id; I still need to check that.

The wait on "军令打开次数" matters. Without it, getChildAt(0) could return null before the grid is laid out, and the failure message would not be useful. Both waits include game.texts() in their message, which helps when they fail. The test needs imports for GridView, R and Cities, and the class doc should say the badge comes from a treasure jar. The final assertion on "等级：1" stays the same. The test now pins down that the first jar's reward leads to a level-1 badge of the tables.